In the task monitor panel, several Swing calls pass bare integer literals. The split pane is built with 0, the selection model is set to mode 0, and the push button panel gets an axis of 1. Comments have to explain what each number means. A reader cannot see what the code does without looking up Swing's constant values, and a wrong literal would go unnoticed. I want these calls to say what they mean: a vertical split with the table above the output, single-row selection, and a vertically stacked button column. The panel must look and behave exactly as it does today.

Right now createTaskMonitor calls new JSplitPane(0) and carries a comment saying orientation 0 splits top and bottom. It then builds the button panel with UIUtil.createPushButtonPanel(..., 1). The selection model getter calls setSelectionMode(0), with a comment noting that only one row may be selected because getSelectedTask depends on that. The behaviour is correct, but the magic numbers hide the intent. The comments exist only to translate them, and they can drift from the code.

The direct fix is to use Swing's own named constants, which have the same values. JSplitPane.VERTICAL_SPLIT is 0 and stacks its components top to bottom. ListSelectionModel.SINGLE_SELECTION is 0. For the button panel argument, BoxLayout.Y_AXIS is 1, and it fits a column of buttons placed to the east of the table. I should check inside UIUtil.createPushButtonPanel that the int is really handed to a BoxLayout as its axis. If the helper reads it some other way, a different constant would be more honest, even though the value would still be 1. I could also add a wrapper or an enum to UIUtil, but that touches other callers for no gain. Using the standard constants keeps the change local to this file.

This needs two new imports, javax.swing.BoxLayout and javax.swing.ListSelectionModel; JSplitPane is already imported. The comments can drop the number explanations while keeping the useful facts: the table is on top, and getSelectedTask relies on single selection. Because the constant values match the old literals, no runtime behaviour changes. A test, if one is worth writing, should assert that the split pane orientation is VERTICAL_SPLIT, that the selection mode is SINGLE_SELECTION, and that the buttons are laid out along the Y axis.